Saving a data collection type misbehaves in three ways. First, if only one spec limit is filled in, the spec-limit validation fails, because the empty limit is treated as if it had a value. Second, the confirmation dialog about resetting existing data appears in the wrong case: it shows up when the user chooses RESET, and a plain edit that changes the subgroup size saves silently. Third, the lower capability index (CPL) comes out with the wrong sign. Optional limits should validate cleanly, the confirmation should guard non-reset subgroup changes, and CPL should be correct.

The spec-limit check calls upperSpecLimit.toString() and lowerSpecLimit.toString() without checking for null. A user can leave one limit empty, and that value is probably null, so the check throws. I will wrap each call to raiseErrorMessageForInValidSpecLimitValue in its own null check. The upper and lower limits stay independent, so a single missing limit skips only its own validation. The existing comment still holds: an index of -1 (no decimal point) skips the decimal-places check. The format and numberDecimalDigits lookups stay as they are.

The subgroup guard is inverted. Right now the condition opens showUdvToResetAllDatColTypeSpc when tempSubGroup differs from tempSubGroupDatapoint and transTypeReset is true. That means an explicit RESET gets the dialog, and an ordinary save that changes the subgroup size goes straight through, even though it would invalidate the collected data. The intent is the opposite: a subgroup change that is not a RESET should ask for confirmation, and a RESET the user already chose should proceed. I will negate transTypeReset and reword the comment to match. Rewriting the whole branch would be a larger change than the fix needs. The null-to-zero substitution for the datapoint count stays as it is.

CPL is currently computed as (lowerLimit − x̄) / 3σ. The correct formula is (x̄ − LSL) / 3σ, so the value comes out negated. I will swap the operands and keep the rounding to 4 places. It mirrors the CPU formula just above, which I am leaving alone. Tests should check three things. An upper limit with a null lower limit, and the reverse, both validate without error. A subgroup change without RESET opens the dialog, while RESET saves. A known mean above the lower limit yields a positive CPL equal to (x̄ − LSL)/(3σ).